PicAdapter still depends on the old core click-listener and image-loader types, which other classes are moving away from. Its listener field and picture loading should use the app's shared click callback and image loader, so the adapter fits with callers that now hold those types.

Right now PicAdapter keeps its listener as an OnItemsClickListener from core.data.model.common.listener. To load each picture, getView builds a core.media.image.loader.UserSession, calls placeholder(0,0,""), sets path to paths.get(position) and calls into(viewHolder.mPicIv). Other classes already use app.callback.ItemClickListener and app.image.ImageLoader. An adapter that still exposes the old listener type cannot easily take a listener from them.

I'll swap both imports. The field becomes ItemClickListener, which still has onItemsClick(int position), so the tap on the close icon should keep reporting the position. Loading becomes ImageLoader with setShape(""), tag set to the path and load into mPicIv. I'm assuming tag plays the same role path did and that setShape("") matches the old placeholder(0,0,""). I should confirm that in ImageLoader. The position is still taken at bind time, so the comment's note about refreshing after paths changes still applies. Whatever sets listener on this adapter needs a look so it hands in the new type. A test should show that each path loads into its item and that tapping close reports the right index.